Parsing a chart's multi-level string category series fails when a level's cached points skip an index. This happens, for example, when some category cells are empty, and it raises IndexOutOfBoundsException. Joining levels also breaks when a later level has fewer points than level 0. Such charts should load. Missing points should contribute nothing to the joined category label, and the other levels should still combine row by row.

Right now each level is built by parsing every c:pt into a DataPoint and calling arr.add(point.getIndex(), point) on a list that starts empty. The capacity is pointCount, but that does not set the size. So any idx greater than the current size throws, which means a sparse cache like idx 0 then idx 2 fails. The join step has the same weakness. It loops over level 0's size and calls items.get(i) on every level, so a shorter level throws there too. A null entry would also throw when getValue is called.

I'll pad the list with nulls until its size reaches the point's index, then insert as before. I'm not switching to a fixed array or a map, because the rest of the code works with List<DataPoint> per level and this keeps that shape. Points still have to arrive in ascending idx order. An out-of-order or duplicate idx would insert and shift entries rather than replace them, and I'll say so in the comment. In the join, I treat an index past the end of a level, or a null slot, as an empty contribution. Tests should cover a sparse level, for example idx 0 and 2, which should parse with a null at 1. They should also cover levels [A, B] with [1] joining to "A1" and "B".